The generated data binding class for the journey detail screen does not build against the real AndroidX data binding and lifecycle libraries. It imports a lifecycle type called W_2, calls ViewDataBinding.l to map its views, overrides a method named m for field changes and reads ViewDataBinding.SDK_INT. None of these names match the published API, so the class cannot be compiled or kept up to date. It should use the library's actual names and signatures and behave exactly as it does today: same view lookups, same dirty flags and same API-level guards. Sibling binding classes need the same correction.

Today this binding extends TripTimetableBinding and wires the journey detail screen. The public constructor builds its bindings array by calling ViewDataBinding.l with the root view, a size of 20, null and sViewsWithIds. The field-change override is named m and takes (localFieldId, fieldId, object). It dispatches id 0 to the journey detail LiveData handler, 1 to the leg kind and 2 to the selection, and returns false for anything else. The LiveData is typed throughout as androidx.lifecycle.W_2. In executeBindings the API checks read ViewDataBinding.SDK_INT: nested scrolling needs 21 and the content description needs 4. It is unclear what W_2, l and m refer to, and nothing in the real AndroidX libraries is published under those names, so the class cannot compile against them.

The fix is to use the real names. The LiveData type becomes MutableLiveData in the import, the handler parameter, the cast in the dispatch and the local in executeBindings. View mapping becomes ViewDataBinding.mapBindings. That method's first parameter is a DataBindingComponent, so I pass null there and keep the root, the count of 20, null for includes and sViewsWithIds as they are. The SDK checks become ViewDataBinding.getBuildSdkInt(), which the library exposes as a static method rather than a field. Both thresholds stay the same.

The one change that is more than a rename is the field-change hook. The base class declares onFieldChange(int localFieldId, Object object, int fieldId), so the object moves to the middle. I could keep m and add a forwarding method, but that leaves the unclear name in place, and nothing in the library would ever call m. Renaming it and matching the parameter order lets @Override confirm the signature. I need to check that each case still hands the right int to its handler. Since an Object and an int cannot be swapped silently, the compiler will catch most mistakes. The switch values, the dirty bit 0x1 for the LiveData and the final return false stay exactly as they are.

For edge cases, the LiveData stays a raw MutableLiveData. The existing null handling in executeBindings, where a missing view model or LiveData falls back to null, does not change. The handler still reacts only when fieldId is 0 and sets 0x1 under the lock. getBuildSdkInt is read at runtime just as the field was, so devices below 21 still skip setNestedScrollingEnabled.

Other generated bindings need the same treatment: the timetable stop binding, the abo detail binding and the profile fragment binding. The profile binding also uses short names that should become setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration and ViewDataBinding.safeUnbox, and its androidx.databinding.q_2 references should become ViewDataBinding. TripTimetableBinding probably needs a look as well, because it has to declare its abstract methods under the library names for these overrides to line up. Its view models should expose MutableLiveData.

A test should confirm the class compiles against the real libraries. It should also check that posting a value to the journey detail LiveData marks the binding dirty and rebinds the views, and that onFieldChange returns false for an unknown local id. On API 21 or higher, the scroll view's nested scrolling should follow isJourneyDetail.